The save-chain callbacks and tasks in the logo info screen use one-letter or misleading names, such as `p`, `c`, `b`, `s`, `l`, `dir`, `dataId`, `firstId` and `secondId`. This makes the flow hard to follow. Rename them to describe what they hold, and keep the behaviour exactly the same.

In SaveDirCallback the result parameter is called `dir`, and the class comment speaks of a "null directory". The value actually comes from ExportBitmapTask, which returns what `LogoImageStore.saveLogo` gives back, probably a file name. So `dir` misleads anyone reading `"dir://"+dir`. I'll rename it `fileName` and fix the comment so it says a null file name ends the chain. The constructor's `p` becomes `progressDialog`. The null check, the dismiss and toast, the `imageUri` prefix and the `insertLogo` call stay as they are.

The same cleanup runs through the sibling classes. In ExportBitmapTask and SaveLogoBitmapTask I'll use `callback`, `params`, `imageView`, `bitmap` and `fileName`. In LogoActionCallback `dataId` becomes `cutinId`, and in MeteorLoadRunnable `firstId` and `secondId` become `cutinId` and `logoId`. That needs `this.` wherever a field and a parameter share a name. Nothing reads these fields from outside these classes as far as I know, but that still needs a check. No test should change, since behaviour is identical. Existing save-flow tests should still pass.